The operation tests in the hsas opplugin packages each reach into the host's output JSON by hand. They repeat `getJSONObject("store").getJSONArray(...)` chains and their own JSON wrapping. Tests should read stored rows and results through one shared path, so they stay short and consistent.

In TaxTemplateOpsTest, `flags` walks `out.getJSONObject("store").getJSONArray("hsas_taxtemplate")` itself and maps each row to its number, default flag and enable flag. The class already imports `indexed` and `run` statically from `host.Run`, so its input side already goes through that helper. Only the store read still spells out the raw output layout. The same pattern recurs across the sibling tests. ImportTaskGuideOpTest and CustomImportTplSaveOpTest build the input with `Main.run`. ResendPayDetailOpsTest even keeps its own package-private copies of `run` and `stored`. Each of them knows where the store lives.

I'll switch `flags` to `host.Run.all(out, "hsas_taxtemplate")` and add the static import. I'll leave the row mapping and the string format untouched, so the assertions stay valid as they are. I probably need to confirm that `all` returns the entity's JSONArray, or at least something with `stream()` over JSONObjects. If `all` returns an empty list when the entity is missing, where the raw chain would throw a null pointer, that small behaviour difference is acceptable. The existing TaxTemplateOpsTest cases should still pass, and that is the check.